Several card and carousel views set padding, colors, drawables and strings with bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. Every such lookup should refer to its named resource so the intent is clear and stays correct across builds.

In SimpleActionsCarouselAdapter, onCreateViewHolder pads each card horizontally with view.resolveDimension(2131166111), a raw literal. Nothing says which dimension that is. Because generated resource IDs are not stable across builds or library changes, the value can also end up pointing at an unrelated resource without any error. The same literal appears in AmountDetailsCardView, AnimatedActionCardDelegate, LineSpecificActionCardView and ServiceRequestCardView, mostly as vertical card padding (AnimatedActionCardDelegate uses it for horizontal padding), so I treat it as R.dimen.padding_card_vertical everywhere, even here where it is used for horizontal padding. I keep that usage as it is and do not rename the resource to match.

The fix is to import hr.taltevio.mojvip.R and use the named reference. I am not inlining a pixel value or adding a constant, because the R field resolves correctly on every build and keeps density handling in the resource system. Each file needs its own R import. Other raw IDs elsewhere in the project still need a look. A test should confirm the carousel card's horizontal padding equals the padding_card_vertical dimension and that the width stays at 40% of the parent.